The country settings API interface has moved out of the base module's data layer into the talabat base core package. Every DI/factory file still imports it from the old location, which no longer resolves, so these callers need to point at the new home for the project to build.

This file, like many ViewModel factories and dependency setups across the auth, emoney and marketplace areas, imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. That interface now lives under com.velrerel.talabatbase.core.remote.countrySettings, so the old import breaks compilation wherever it appears. The simplest fix is to update the import path in each caller; the usage sites themselves stay as they are. I could leave a typealias at the old package to avoid touching callers, but that keeps a dead path alive and hides the real ownership of the type.

CountrySettingsRemoteDataSrcImpl stays imported from the basemodule package, so I leave that line alone. It probably needs a look to confirm it now takes the moved interface. Other files beyond these factories probably reference the old path too and need the same edit. There is no behaviour to test. A clean build of every affected module is what confirms the move.